The hearing activities each hold their graph helper under a different, misleading field name: layoutController in the preview and result screens, presetPicker in the settings screen, testManager in the test screen. Other settings fields are misnamed too, such as soundPlayer for the profile-name dialog. The same GraphManager role should have one clear name everywhere, so handlers and listeners read consistently and are easier to maintain.

Right now DispatchHandler, on message 1, calls updateGraphs(false) and then refreshResults() through hearingPreviewActivity.layoutController, hearingResultActivity.layoutController and hearingSettingActivity.presetPicker. All three are GraphManager instances, as the settings activity's initPresetDialog shows when it builds one and stores it. The names layoutController and presetPicker say nothing about that type, and the test activity adds a fourth name, testManager. I'm renaming all of them to graphManager, since it matches the type and the local variable already used in initPresetDialog. That is better than settling on one of the existing names, none of which fits every screen.

Behaviour stays identical: the same calls, in the same order, with the same false argument. The field renames have to land in the activities together with every call site: DispatchHandler, TestStepHandler, TestDialogListener and TestKeyListener. The result activity's declaration probably needs the same rename, and I still need to check any other readers of these fields. In initPresetDialog the local graphManager will shadow the renamed field, so the assignment has to use this.graphManager. While I'm there I'll also rename session to callStateListener and soundPlayer to profileNameDialog, along with its static setter. There is no logic to test beyond a build passing and the graphs still refreshing when message 1 arrives.